The socket login metadata now carries three more values: a forced real-name switch, the time that switch opens, and a forced minor-mode flag. The metadata controller ignores them, so nothing later in the app can act on them. Separately, every call to the Flutter patch check repeats the whole check and download. The check should run only once per app run, so the patch is not fetched again and again.

Today `onLogin` keeps the metadata object and copies only `immaturityModelStatus` out of it. Then it records the server time and runs `LoginMetaDataAction`. The nano message `UU_SocketLoginMetaData` now has `forceRealNameSwitch`, `forceRealNameSwitchOpenTime` and `isForceImmutarityMode` as int32 fields 12, 13 and 14, each defaulting to 0. I copy them into controller properties next to `immaturityModelStatus`, before the login action runs, so anything that action triggers already sees them. I still need to confirm those properties are declared on the controller with int types that match. A test should log in with non-zero values and check that the controller reports them, and check that they stay 0 when the server leaves them out.

`checkFlutterPatchInfo` currently checks `FlutterPatchManager.isPatchEnabled()`, loads the patch info, logs the version code and downloads. Nothing stops a second call from doing all of that again. I want a single shared check that remembers it has already run. Then the controller and any other entry point, probably the splash or main flow, use the same guard. Guarding only this method would not cover those other callers. The controller method stays as a thin delegate to the shared function in `com.welvevia.activity`, so existing callers keep compiling and the `FlutterPatchManager` import can go. A test should call the check twice and see at most one download, and should also cover the case where no patch is listed.